Resetting the saved-filter export flow or the PC saved-filter import flow does not reliably return either one to a clean resting state. Each flow has its own idle-state name in different places, so a reset can leave a state that the rest of the app does not recognise as idle. The export sheet, for example, probably does not show its export options again after a reset. Each flow should have one clearly named idle state, used the same way everywhere. The function types should be the standard Kotlin ones.

In FilterValueMapper, case 2 resets a SavedFilterExportUiState through copy$default with mask 13 and puts NoDocument.INSTANCE in as the operation. Case 7 does the same for PcSavedFilterImportUiState with mask 61 and NoStaging.INSTANCE. Elsewhere, though, the export sheet checks the operation against Idle.INSTANCE to decide whether to show the export options. FilterStateReducer also falls back to NoStaging. So the sentinel the mapper writes and the sentinel the UI reads are different objects. After a reset, the sheet probably matches none of its branches as intended. I'll give each flow a single idle object named after it, ExportIdle and PcImportIdle, and make every writer and reader use it. Keeping three loosely named sentinels and adding equality shims between them would only hide the drift.

The mapper also imports NoWhenBranchMatchedException, Unit and Function1 through unclear D2 and R2 aliases. I'll switch those to kotlin.NoWhenBranchMatchedException, kotlin.Unit and kotlin.jvm.functions.Function1 to match the other callers that are moving to the standard types. Pair and Intrinsics stay as they are for now. The copy$default masks and the other arguments do not change. FilterStateReducer, the export sheet content and ExportStepAction2 need the same renames. Any remaining reference to NoDocument, NoStaging or Idle still needs a look. A test should check that after case 2 the export sheet takes its idle branch and shows the options. It should also check that case 7 and the reducer's no-preview path both produce the same import idle object.